The contact screen's item content talks to the Compose runtime through an unclear type, `N.o_2`, with one-letter methods such as `O`, `R`, `L`, `g0`, `Z` and `p(true)`. The empty-slot marker comes from `N.k_2.a`. Nobody can tell what these calls do without looking them up, which makes the cards and the share button risky to change. The contact screen and the other screen files should use the standard Compose runtime `Composer` API under its public names. Rendering, remembered click actions and node structure must stay exactly as they are.

Each branch of `ContactItemContent.invoke` serves one kind: email, address, site, WhatsApp, phone, or the share button. Each casts `composerArg` to `N.o_2`. It then gates the body on `composer.O(flags & 1, (flags & 17) != 16)` and falls back to `composer.R()`. The click action is remembered through `composer.i(context) | composer.g(text)` (`composer.i(appData)` in place of `composer.g(text)` for the share button), `composer.L()` and `composer.g0(...)`, and the slot is compared against `N.k_2.a`. The share button also reads `composer.P` and `composer.m()`. It opens two nodes with `composer.Z()`, picks `l(nodeFactory)` or `j0()` based on `composer.O_3`, and closes both nodes with `p(true)`. Those names explain nothing, and the comments have to make up for them. I want the code to read as plain Compose runtime calls.

The mapping follows from how each call is used. `O` becomes `shouldExecute` and `R` becomes `skipToGroupEnd`. `i` becomes `changedInstance` and `g` becomes `changed`. `L` and `g0` become `rememberedValue` and `updateRememberedValue`. `P` and `m()` become `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. `Z`, `l`, `j0` and `p(true)` become `startReusableNode`, `createNode`, `useNode` and `endNode`. `O_3` becomes `getInserting`. The empty marker becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, because the old `N.V_2` type has no place once the runtime's own type is used. `l0_2` becomes `CompositionLocalMap`. I could wrap the old type behind helper methods with readable names. That would only add another layer to learn, and the sibling files `FilterChipsContent`, `ScreenContent` and `HomeSections` need the same treatment anyway. Switching everything to the real interface keeps them consistent.

One trap is argument order. `O` takes the `flags & 1` bit first and the "changed" condition second. `shouldExecute` takes the boolean first and the int second, so each call site has to swap them. Otherwise it won't compile, or it will mean something different. The conditions themselves stay the same: `(flags & 17) != 16` per item, and `(changed & 3) != 2` in `ScreenContent`. I also keep the non-short-circuit `|` between the two change checks. Both `changedInstance` and `changed` must run on every pass, so the slot table stays aligned. The `changed || onClick == empty` test stays an identity comparison against the marker.

In the share button, the two `startReusableNode` calls must still be matched by two `endNode` calls, closing the row and then the box. The key-hash write stays conditional on `getInserting()` or a mismatch between `rememberedValue()` and `hashCodeCompat`. The comments that mention `O`, `R`, `g0`, `Z`, `p(true)` and `O_3` need rewording to match the new names. The explanation in the `HomeSections` header about `scope.d` changes in the same way, to "handing scope.updateScope". That means restart scopes there probably become `ScopeUpdateScope`, and `composer.k` becomes `consume` on a `ProvidableCompositionLocal`.

The remaining unclear types stay untouched: `x.c_2`, `m0.f_2`, `Z.m_2`, `x0.i_2`, `N.b_2.s` and `A3.a_2.r`. Renaming them is separate work. What I do have to check is that `N.b_2.s`, `A3.a_2.r`, `Z.o_2.c` and the `HomeSections.ContactItem` signature accept a `Composer` where they used to take `N.o_2`. They probably need matching signature changes elsewhere, and that still needs a look across the project.

A test should render the contact list and confirm that all five cards and the share button appear with their literal titles. It should click each card and check that the matching `ContactLinkAction` code fires: 2 for email, 1 for address, 5 for site, 4 for WhatsApp, 3 for phone. Clicking the share button should reach `ActionHandler` code 7. It should also recompose with unchanged context and text and assert that the same click instance is reused, and that changing the text produces a new instance.